The topic-list call parses its response into a separate list-response class, and then the mapper copies fields from that into an album entity. The response should instead be parsed straight into the album entity type, which also holds the film list. That leaves one model for topic data instead of two parallel ones.

Today AlbumDataMapper is a Function1 from AlbumListDataResponse to AlbumDataComb. Each call builds a fresh AlbumDataEntity and copies six fields into it. The film list goes to the comb on its own and is not stored in the entity. getTopicList in the interactor executes the request with AlbumListDataResponse.class and composes the mapper through ResponseTransformers.compose. That transformer requires the input type to extend BaseHttpResponse. So for the entity to be the parsed type, it has to extend BaseHttpResponse and carry a filmlist with a getter.

With that in place, I change the mapper's generic input, getInstance's return type and call's parameter to AlbumDataEntity. The interactor then executes with AlbumDataEntity.class. I keep the copy into a new entity instead of returning the source object. That keeps the mapper stateless and leaves the comb construction as it is. The film list probably now comes from source.getFilmlist(). Callers of the old response class still need checking. A test should check that the six fields and the film list reach the comb, and that a failed business result still arrives as an error.